Two breakpoint problems need fixing. Setting a breakpoint on a class the debuggee has not loaded yet fails, because the lookup leaves the line table empty and sorting it throws. It should instead stay pending until the class is prepared. Removing one breakpoint also wipes out every other breakpoint in the same method. Deleting a breakpoint should remove only the request at that line, so other breakpoints keep working.

Right now, when the class isn't found, `lines` is still null when the code reaches `Arrays.sort(lines)`, and the existing comment even admits that sort throws. The fix is to check for null before the sort, set `result.status` to `BreakpointInfo.INITIAL` and return early. The class-prepare path can then install the breakpoint later. I'd rather do that than build an empty array: an empty array would fall into the nearest-line search with nothing to match, and it would not clearly mark the breakpoint as pending.

In `deleteBreakpoint`, the match is "method name equals OR line number equals". So deleting line 11 in `work` also deletes line 13, because it is in the same method. I'll match on the line number first. The method name should only be used for requests whose location has line number -1, meaning methods with no line info. Line 1 still means "the whole class", and the Javadoc has to describe the new rule. The test should set breakpoints at two lines in one method, remove one, and check that exactly one request remains and that it is at the other line and still hits. It should also check that a whole-class breakpoint on a class that isn't loaded can be created and then cleared.